The network tab's tests cover signed-out users but never check that the connections list shows a signed-in user's friends and pending requests, or that denying a request removes it on screen and on the server. Without that, a regression in this flow would go unnoticed.

The test class already has helpers: `host` mounts a fragment in an activity, `until` settles up to 20 times while waiting for server-fed text, and `rowOf` finds a row in the recycler. There is also `isConnected`, which checks the relationship on the server. So I can add a test that signs in as Sam, hosts `ConnectionsFragment`, and waits for "Riley Booth" to appear. It then looks up Jo Park's row to show friends are listed and taps `btnDeny` on Riley's pending row. After that it waits for Riley to disappear.

A subtlety is that RecyclerView only lays out rows that fit the default Robolectric screen. Friends listed below the pending row might not be bound, so `rowOf` would fail. I'll give the test a taller screen with a `h1000dp` qualifier, which is why the `Config` import is needed. The test pins down two things: user 4 is no longer connected after the deny, and user 3 is still connected, so the deny touches only the intended row.